The camera movement model's field names no longer match what they hold. The parsed template group is filed under "category" fields, the real resource name is left blank, and the speed and animation fields have generic names. The model needs names that say what each value is: record id, animation, animation file info, speed info list, and start/end time fractions with a factor. That way the decoders and the builder stay consistent and readable.

Right now DecodeStringV1Handler builds KMPCameraMovement with id, data, dataVersion and speeds. Each SpeedInfo gets fromTime, toTime and speedRatio, where the ratio falls back to 1F when section.factor is null. The Resource gets an empty name, templateData.groupName put into both categoryId and categoryName, and originJsonPath put into file. These names hide what the values are. In particular, "category" is really the template's group, and the empty string is really a group report id that we lack, not a name. I'm renaming at the model level rather than adding aliases, so each value has one clear name. The mapping itself stays the same: the same time fractions, the same 1F default, and groupName still fills both the group id and the group name key. The comment needs updating to match.

Every other handler that constructs these types has to move with the model, and so does the builder. The builder is already dropping lowercase placeholders like placeholderResource and StatePointProducer.none in favour of capitalised ones, so those references need checking too. A test should decode a V1 string and assert the new fields hold the same values as before, including the 1F factor default and the empty groupReportId.